The safe toast context, which wraps a window manager that fails to add toast windows, still depends on the odd `r.*` packages and the `app.util.CharClassifier` helper for its lazy delegate and Kotlin runtime types. It should build against the standard Kotlin runtime, like the other app classes being moved over. Its window manager wrapper must also fully implement the current `WindowManager` interface, so the class compiles and forwards every call to the real manager.

Today `SafeToastContext` builds its `applicationContextLazy$delegate` through `CharClassifier.lazy`. It imports `Lazy`, `Function0`, `Intrinsics`, `Lambda`, `PropertyReference1Impl`, `Reflection` and `KProperty` from `r.*` packages whose naming is unclear. `BaseApplication`, `AppExecutors` and the bounce helpers are moving to `kotlin.*`, `kotlin.jvm.*` and `kotlin.reflect.*`, with `LazyKt.lazy` in place of the custom helpers. I'm doing the same here so one runtime is in use: swap the imports and call `LazyKt.lazy` with the existing `ApplicationContextFactory`. The behavior should stay the same, assuming the old helper was a plain default lazy. That is worth a quick check, because `BaseApplication` passes `SYNCHRONIZED` explicitly and this call site does not.

`WindowManagerWrapper` implements `WindowManager` by delegating to a possibly null wrapped manager. Against the SDK it probably now needs to build with, it lacks `requestAppKeyboardShortcuts` and `getCurrentImeTouchRegion`. I'll add both in the same style as `updateViewLayout`: forward when the wrapped manager is non-null, otherwise do nothing, or return null for the `Region`. Throwing on a null manager would be out of step with the rest of the wrapper. Any other interface methods the SDK requires still need a look. A test should check that both new methods reach a non-null delegate and are harmless with a null one. It should also check that the lazy application context is built once, on first access.